In the 我的评论 (my comments) list, each day's comments should sit under a date row, and that date should stay pinned at the top while its day scrolls by. The next date should push it up. The shared recycler adapter has no way to mark which rows are section headers or to supply a pinned copy of one, so this is missing today.

BaseRecyclerAdapter today only gives subclasses getAbsItemViewType, which defaults to 0. An item decoration that draws a sticky header cannot tell which view types are section rows, and cannot get a view to draw for one. I am writing such a decoration generically against BaseRecyclerAdapter, so the adapter needs two hooks with harmless defaults. The first is isOverlayViewType(viewType), which returns false. The second is onCreateOverlayViewHolder(parent, viewType), which returns null. Existing adapters then keep behaving as they do now, and the decoration simply draws nothing for them.

I prefer a separate overlay holder to reusing the adapter's own onAbsCreateViewHolder. The pinned copy lives outside the RecyclerView and is measured and drawn by hand, so it should not be a holder the list might recycle. The decoration must handle a null holder and the case where no section row exists at or above the first visible position. Tests should check three things: a date row stays pinned while its comments scroll, the next date row pushes it up, and adapters that don't override the hooks draw no overlay.